Loading a saved report file into the column builder has two problems. If loading fails partway, the load dialog is left open and keeps holding its resources. Column entries whose values contain an "=" character are also parsed wrongly, so the option name and value come out mangled. A failed load should close the dialog cleanly, and values containing "=" should be read intact.

In the runnable that loads a report file, the LoadRptDlg is declared as a local inside the try block, after the current file is resolved and the parent Frame is found. When anything in that try throws, the catch only logs the exception. The dialog was already shown and may still hold memory, and nothing can reach it to clean it up. I am moving the ld1 declaration above the try and initializing it to null. Then the catch can check for a non-null dialog, call freeMemResources() and dispose(), and clear the reference. The null check matters because the failure may happen before the dialog is ever built, for example while trimming the current file name.

The column parser has a separate bug. In the READING_COLUMN branch it splits each line at lastIndexOf("="). A value such as an expression or a filter containing "=" therefore gets cut at the wrong place, and part of the value leaks into the option name. The option names are probably plain keys with no "=" in them, so splitting at the first "=" with indexOf keeps the key correct and leaves the rest of the value whole.

A test should load a column line whose value contains "=" and confirm the full value is kept. It should also force an exception during load and check that the dialog is disposed.